The effects screen in the big-picture activity relies on bare numbers. The count of 29 effect slots and the special slots 7, 17, 9 and 10 are all written as literals. Nothing ties them to the effect definitions, so adding, removing or reordering an effect can silently break the thumbnail arrays, the range of the second thumbnail run, the skipped slots, or the round-corner scaling. The count and special indexes should come from the single place where effects are defined, so the screen stays in step with that list.

Right now `Effects_sync` allocates `edit` as a 29-element Bitmap array, and `onPostExecute` replaces `effects` with a new 29-element ImageView array on every run. The edit click starts the second run with `new Point(12, 29)`, a half-open range whose upper bound must not exceed that length. The loop over `result.x` to `result.y` skips slots 7 and 17. The click handler switches the image view to `ScaleType.CENTER` when the tag is 9 or 10. Each number silently encodes a fact about the effect list. The comment next to the execute call already has to explain that 29 is the length of `effects` and `edit`, which shows how fragile this is.

I want to define these on `ApplyEffect`, which consumes the tag, rather than as private constants in this activity. That means a `NumberOfEffects` count plus named indexes: `eMeanRemovalEffect` and `eWaterMarkEffect` for 7 and 17, and `eRoundCornerEffect2` and `eRoundCornerEffect3` for 9 and 10. With these, the array sizes, the range upper bound and the effect ids can't drift apart. The same cleanup applies to the rotation switch in `CountDownAnimation`, which should use the `Surface.ROTATION_*` constants.

The lower bound 12 stays a literal for now. The first run's range and slot 0's separate handling are unchanged. The constants must hold exactly the old values, or the skipped slots and the scaled slots will move. The old comment next to the execute call still states 29 as the length, so it probably needs rewording once the bound is the named count. A test should pin down that `NumberOfEffects` is 29 and that the four named indexes are 7, 17, 9 and 10. It should also check that each thumbnail run fills every slot in its own range except 7 and 17 without going out of bounds.